Queries against the Event model still filter by field names that Event no longer exposes. These are typeString, scheduledTopicDays, viewed, relatedEntityRealmId, notes, favoriteTimestamp and noteTimestamp. As a result, lookups for scheduled dates and ids, viewed items, scheduled-topic counts, favorites import, notes listing, new-item notifications and favorite sync all query non-existent fields. They fail or return nothing. Every Realm query on Event should use the model's current field names so these features work again.

Each query in this file's helpers, getScheduledDates, getScheduledIds, getViewedIds and countScheduledTopics, starts with equalTo("typeString", ...). The scheduled ones also test scheduledTopicDays or its nested date. The mapping code already calls Event::getBookings and Event::getTitle, so the model appears to be organised around category, bookings, title and archived now. The query strings were never updated to match. Realm resolves field names only at runtime, so the compiler never flagged the drift. The fix is to rename each string to the field that carries the same meaning: typeString becomes category, scheduledTopicDays becomes bookings (including the joined bookings.date path), and viewed becomes archived.

I rename the strings rather than add a mapping layer or constants. The query shapes, filters and result mappings stay exactly as they are, so behaviour only changes in that the queries now hit real fields. The same drift exists elsewhere and has to be fixed in the same pass. DataUpdateService, TopicDaySelectionFragment, FavoritesImporter, FavoritesListController and FavoriteSyncManager need these renames plus a few more: relatedEntityRealmId becomes title, notes becomes note, favoriteTimestamp becomes startTime, and noteTimestamp becomes updatedAt. The timestamp mapping deserves a careful look to confirm those fields hold the values sync expects. The existing comment notes that getScheduledIds returns titles, which stays true.

A test should build a Realm with Events of several categories, with and without bookings and with archived set either way. It should then assert that each helper filters by category and booking date correctly, and that countScheduledTopics matches the per-date booking count.